Several Robolectric test classes each copy the same block that hands the engagement manager an anonymous event and then sleeps. The DC switcher test also builds and registers its own second-data-centre backend inline. On top of that, every test class starts the backend twice, once in a @BeforeClass method and once in an init block. I want the shared test backend helper to own both backends and the event-injection step, so the tests stay short and stop drifting apart.

Today TestBackend holds one BackendServer. It is built from AppticsResourceProcessor() and publishes its URL and RSA key through the system properties apptics.baseUrl and apptics.rsaKey. AppticsDCSwitcherTest repeats that setup for AppticsResourceProcessor.SECOND_DC and writes the same properties with a ".eu" suffix. I'll fold both into one private start(dc, suffix). The primary server uses DEFAULT_DC with an empty suffix. The EU server uses SECOND_DC with ".eu" and sits behind `by lazy`, so only tests that touch it pay for a second server. That also means the DC switcher's @BeforeClass has to reference TestBackend.eu explicitly, so the eu properties exist before the application's Apptics.init runs. I should check that passing DEFAULT_DC explicitly gives the same config as the no-arg constructor did. The duplicate init blocks in the companions can go, because @BeforeClass already touches the server.

The anonymous AppticsEngagement plus the 200 ms sleep appears in at least five test classes. Only the event name differs. So TestBackend gets a processEvent(name) that builds the EVENT JSON with eventname and starttime, reports size 40, and sleeps. Callers keep their own preference edits, such as clearing or setting lastEngagementSyncedTime, because each test needs something different there. The existing tests, unchanged in their assertions, are what pin this down: US engagement counts, the DC switch routing the "before-switch" event to the old centre, and crash, stats-sync, live-track and debug-view behaviour should all still pass.